Submitting feedback from the opinion screen calls the API method meant for updating a guider's customer info, not one for sending a suggestion. The feedback screen should submit through a method that actually files the guider's advice, so feedback gets recorded as feedback.

In OpinionActivity's submit handler, the code calls ShopSupportApi.updateGuiderCustomerInfo. It passes the guider id, the typed content, the guider's mobile, an empty string, Build.MODEL, the "android" literal, Build.VERSION.RELEASE and the app version name. The method name does not match what the screen does. Probably the API class is being reorganised so that each method name says what it does. SettingPresenter is getting the same kind of rename, from getNewGuiderMessageDetail to getGuiderPrivateInfo.

I'll switch the call to submitGuiderAdvise. I'll keep the argument list and order and the ApiCallback body as they are, including dismissRequestLoading in onResult. I still need to check that ShopSupportApi declares submitGuiderAdvise with the same signature and posts to the feedback endpoint, and that nothing else still calls the old name. A test should confirm that submitting the form sends the content, mobile and device fields to the advice endpoint, and that the loading indicator goes away when the response comes back.